The trip task wants to start the login-then-ticket-options flow for a timetable trip by passing the activity as an ordinary first argument, followed by the trip details, first-class flag and optional via stop. Today the flow can only be called on the activity itself, so that caller has no matching entry point.

Today loginToTimetableTicketsOptionsCoroutine is a suspend extension on BaseActivity. It hands origin, destination, trip and sale funnel to startTripPurchase with no result launcher, turns the via stop into its didok number as a string (null when there is no via stop), and always passes false for the arrival search. The trip task expects a plain suspend function whose parameters are, in order: activity, origin, destination, trip, sale funnel, first-class flag, via stop. I will add that form as a one-line delegate to the extension. I won't change the extension's own signature, because that would probably break its existing callers, and I won't copy the startTripPurchase call, because then there would be two paths to keep in sync.

The edge case to watch is argument order. The nearby goToTimetableTicketsOptions takes destination before origin, so in the new function I must pass origin and destination straight through without swapping them. A test should check three things: origin and destination reach startTripPurchase in the right slots, a null via stop arrives as a null didok, and the first-class flag is passed through unchanged.